MouseDragAction no longer compiles against the reorganized engine APIs. The Loadable and SimpleEffect types have moved to new packages, SimpleEffect's id field has been renamed, and ScriptSystem exposes the current mouse event under a different accessor. The class needs to build and behave as it did before.

MouseDragAction still imports Loadable from com.fennorix.base.core and SimpleEffect from com.fennorix.engine.game.logic. In load it reads a short into targetId and then a byte into mode. In perform it fetches the current MouseEvent from ScriptSystem.getMouseEvent(). The sibling command classes have been moved over to com.fennorix.core.io.Loadable and com.fennorix.engine.game.script.SimpleEffect. They write the leading short into effectId, and MouseCursorCondition now reads the mouse event through ScriptSystem.getBuffer(). So this class probably points at names that no longer exist.

I will follow the same mapping as the siblings: update both imports, store the short in effectId, and call getBuffer(). The read order stays a short followed by a byte, so serialized data is untouched. The null check on the event and the switch on mode stay as they are. The remaining imports, including MouseEvent, Collision and TileMap, still need a look to confirm they resolve. A test should load a stream holding a short and a byte and check that effectId and mode come out right. It should also check that perform does nothing when getBuffer() returns null.